BSL communication with the target sometimes misbehaves. A response read can hit end of stream and leave the wait loop in a bad state instead of letting the command retry. Requesting 9600 baud, or any unsupported rate that falls back to it, sends the wrong baud-change value. Both should work reliably.

In the response reader, after the first byte arrives I keep calling read on the port's input stream until inPointer reaches inTotal. I only break when read returns 0. A stream that hits end of data returns -1, and then inPointer += rx moves the pointer backwards. That corrupts the buffer index, and once it goes negative the next read throws instead of looping. If I change the test to rx <= 0, both cases end the wait. The short frame then fails the length check and the command is retried, which is what the comment already promises. I think this is better than throwing from inside the reader, because the retry path already exists.

In the baud-rate setup, the fallback branch sets baudrate to 9600 but passes data1_2 as 0x8560 to bslChangeBaudrate. The correct value for that rate is 0x8580. I still need to check the 38400 and 19200 values against the BSL documentation. A test should feed a stream that returns -1 partway through a frame and expect a retry, not a hang. It should also check that 9600 sends 0x8580 with data3 at 0.